The override-delay mutation's response adapter is bound to OverrideDelayMutation.Data2, but the mutation's top-level data type is OverrideDelayMutation.Data. The adapter therefore does not line up with the operation. It should read and write the operation's real data type so the mutation's response parses and serializes as the operation declares.

Right now OverrideDelayAdapter implements Adapter<OverrideDelayMutation.Data2>. Its fromJson reads the single overrideDelay field into a nullable local, then builds a Data2, and the `!!` throws if the field was absent. Its toJson takes a Data2 and writes overrideDelay through PrivorioDataAdapter3.obj(). The parsing logic itself is fine. The mismatch is only in the type: the adapter needs to target OverrideDelayMutation.Data, which is probably the class the mutation exposes as its top-level data now. Sibling adapters for remove-id-token, wallboxes, disable-timer, set-private-access and amp-limit are getting the same Data2-to-Data correction. RebootPrivorioDataAdapter goes the other way, from Data to Data2. So I match each adapter to its own operation rather than renaming blindly.

I only change the generic parameter, the fromJson return type, the constructor call and the toJson value type. I keep the field handling, the required-field `!!` and the nested adapter as they are. The inline comment still says Data2 and probably deserves a look. A test should parse a response containing overrideDelay into OverrideDelayMutation.Data, round-trip it through toJson, and confirm a missing overrideDelay still throws.